In the order-execution tests, tapping a view on an activity uses a helper named `tap`, while the helper that presses a button inside a dialog is named `clickInDialog`. Two verbs for the same kind of action make the tests harder to read and make it unclear whether they behave differently. The view-click helper should use the same "click" wording as the dialog helper. Every existing test must behave exactly as it does now, with the same assertions passing, and no test should call the old name.

Right now every test in `OrderExecutionTest` that presses a view on an activity calls `tap(activity, R.id.something)`. That covers `check_notes`, `tv_start_work`, `layout_signIn`, `btn_submit`, `tv_lay_sharemp` and `ll_express`. The same tests also call `clickInDialog(...)` with either a label such as "立即签到" or "我知道了", or a view id such as `R.id.tv_cancel`. One sentence of a test often mixes both verbs, as in `tap(detail, R.id.layout_signIn)` followed by `clickInDialog("立即签到")`. A reader has to stop and wonder whether "tap" means something more than a click, for example a touch event rather than `performClick`. The popup check in `c11_applyForCompletion` also calls `performClick()` directly, which adds a third wording.

Nothing is broken at runtime. The problem is vocabulary. The helper lives in the shared base, probably `OrderExecutionTestBase`, since the test extends it. So the fix is to rename it there to `click(Activity, int)`, matching `clickInDialog`, and to update every call site.

I could keep `tap` as a deprecated alias that delegates to `click`. I don't want to, because that leaves two names for one action, which is the very inconsistency I'm removing. A clean rename also lets the compiler find every caller for me.

I have to be careful that the rename stays a rename. The tests depend on exactly what the helper does and does not do after the click. In `c3`, the click on `tv_start_work` is followed by `fixAt(30.26, 120.18)` before `lastToast()` is checked. In `c11`, it is followed by `waitForRequests()` and then `clickInDialog`. The remind flow in `c11` reads `getLatestPopupWindow()` immediately after the click. So the renamed helper must keep the same body. If it started waiting for requests or settling the looper differently, the location fix, the popup lookup, or the ordering of toasts could shift. I'll move the method body unchanged. I also need to check that the base class has no existing `click` overload whose signature would clash or be picked instead.

Other subclasses of the same base, and any sibling test bases, probably call `tap` too. I need to search the test source tree for remaining uses and update them in the same change; otherwise the build breaks. The helper should also keep working for both `MyOrderDetailNewActivity` and `AddSignMaterialActivity`, since both are passed here, so its first parameter has to stay as general as it is today.

For verification, the existing suite is the test. Every case, including `c7_beginWork` and `c11_applyForCompletion`, should still pass with the same assertions. That covers the toasts "操作成功" and "签到成功", the `buyMaterialRemarks` value "冷媒R32 两瓶", `showButtonType` becoming "remind_accept", the `ByStoreActivity` and `ExpressDetailActivity` launches, and the four rows in the express list. A clean compile of the test sources, with no references to the old name, confirms that no call site was missed.